The model classes, including the UserActionType enum, mark their JSON names with an annotation imported as com.google.gson.a.c_2, whose member is called a. The name is unclear, hard to read, and does not match the Gson API developers know. The models should use Gson's documented serialized-name annotation, so the JSON mapping is readable and maintainable. The JSON names must stay exactly as they are.

Today each UserActionType constant carries a c_2 annotation whose a member holds the JSON string Gson uses for that constant. Each constant also passes a string to the constructor, which is stored in mType. I don't know what c_2 is, and nobody reading the enum can tell that it controls Gson's enum naming. I'll switch to com.google.gson.annotations.SerializedName and move each string into its value member. I won't rename constants or reorder them, so every wire string stays as it is.

The other model classes (User, UserAction, UserData, UserActionResult, StartPage, Time) get the same import and annotation swap, so nothing else in the package is left on c_2. Time also moves to readable date-time types. I won't rewrite mType or drop the annotation in favour of a custom adapter, because that would change behaviour beyond the naming. One odd case is TERMS_OF_USE: it is annotated "terms-of-user" while its constructor passes "terms-of-use". I'm carrying both strings over unchanged, and which one the server expects still needs a separate look. A test should serialize every constant with Gson and check the annotated string. It should also parse each string back to the same constant, which pins down the JSON names.